Item classes in the mod keep their registered item in a static field named `block`. That name is misleading, since these are items and not blocks. The field should be named `item`, and every use, including the fuel handler for the big purple quartz coal, should follow it, so the code reads honestly.

Right now `addFuel` checks whether the stack's item is the same reference as the item of a fresh stack built from `ItemBigPurpleQuartzCoal.block`. On a match it returns 4600, and otherwise 0 no matter the stack size. The logic is fine; the problem is the name. Item classes expose their instance under a field called `block`, which reads as though it holds a block. The field is probably being renamed to `item` across the item classes, so this handler has to switch to `ItemBigPurpleQuartzCoal.item`. The comment naming the field changes with it. The reference comparison, the 4600 value and the fall-through 0 stay as they are.

I could leave `block` as a deprecated alias, but a second public field for the same object would only add confusion. A clean rename is simpler, and the compiler will catch every missed use. Real block classes such as `BlockFluoriteOre.block` keep their name.

Other uses have to move together:
- the creative tab icon
- the two smelting recipes
- the pig-death drops
- the tests

The existing fuel test should keep pinning 4600 for the coal and 0 for the fluorite ingot, now built via `.item`.